The settings screen's view-binding class keeps its contact button view in a field spelled "cotactView". The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how clicks are wired or unbound.

The binding class finds the required view with id cotact_btn. It casts it onto target.cotact_btn and keeps it in a private field, cotactView, so that unbind can clear its click listener and null the field. The misspelling is cosmetic, but it sits beside faqView and tncView and reads as a mistake. Because the field is private, renaming it to contactView touches only its declaration, the assignment in the constructor and the two uses in unbind. I am not renaming the resource id cotact_btn, the target field cotact_btn or the message strings. Those are tied to the layout and to the activity, and changing them would ripple into other files for no real gain.

Related cleanups elsewhere rename unclear local names, such as the checked-change parameter, the error JSON object, the saved user profile and the date variables. All of these are local, so behaviour stays the same. A test only needs to confirm that binding and unbinding still attach and then detach the contact click listener.